After a download removal completes, the details screen leaves itself through an opaque helper, `Y_2.c(...).p()`, whose meaning is unclear. Other screens have the same problem with their navigation calls. Navigation should use the standard AndroidX navigation API so the back-stack behaviour is readable and consistent across the app.

When the removal result arrives, `DownloadDetailsCallback` posts `RemovalEvent.INSTANCE` to the activity view model's events. It then calls `Y_2.c(downloadDetailsFragment).p()`. Going by the context, `Y_2.c` probably resolves the fragment's navigation controller and `p()` pops the current destination, but nothing in the names says so. The same helper family (`Y_2`, `I_2`, `a_2`) and a custom `NavControllerExtensions`/`Navigator` pair appear in several other screens, so the fix has to be made across the app, not only here.

I'm replacing the call with `NavHostFragment.findNavController(downloadDetailsFragment).popBackStack()`. I use the static Java entry point because this file is Java; the Kotlin fragments can use the `findNavController()` extension instead. The event is still posted before the pop, and the return value stays the same. The `s0.Y_2` import goes away. Whether any code still uses the `s0` helpers needs a look before they can be removed. A test should check that a type-0 callback emits `RemovalEvent` and leaves the details destination, ending on the previous back-stack entry.